The values the top bar, session configs and pairing screens pass around are really app features (remote, touch pad, external TV, media, cast), yet they live in a devices-level `DeviceType` type. They should be expressed as the feature type that `FeatureLists` already lives beside, consistently across screens, sessions and tests.

In `DispatchLambda`, case 5 casts the target to `PairingScreen` and calls `selectDeviceType(DeviceType.EXTERNAL_TV)`. The same enum drives `AdsConfig.deviceTypes`, `MainHost.showSection`, `SmartPelreLixActivity.features` and `createFeatureFragment`, and `FeatureLists.featureList`. Every one of these treats the values as sections of the app, not as hardware kinds. `FeatureLists` already sits in `app.feature` but still imports `devices.DeviceType`, so the naming and the package boundary disagree.

I am moving everything onto `app.feature.Feature` rather than keeping a type alias. An alias would leave two names for the same values. The `PairingScreen` interface signature must change together with this call site, and so must every implementer. In this file the change is the import plus case 5. `FeatureLists.featureList` switches on `ordinal()`, so `Feature` probably has to keep the constant order; I should check that. `SmartPelreLixActivity` restores the last section by matching `it.name` against a saved string, so the constant names must stay the same, or saved choices fall back to `REMOTE`. Tests should confirm that the restored content is `Feature.REMOTE` and that cast selection still works.